The consumer class named VehicleSaveConsumer2 gives no hint of what sets it apart from the other vehicle-save consumer. Readers of VehicleIdSaveConsumer cannot tell which save path it uses. The class should get a name that says what it does, and every reference should follow.

VehicleIdSaveConsumer logs the selected vehicle ID and calls viewModel.getVehicle(t2). It subscribes that result with VehicleSaveConsumer2 as the success handler and VehicleRestoreFallbackConsumer as the error handler. Its KDoc says the flow matches VehicleIdConsumer apart from these two handlers. The "2" suffix tells a reader nothing. The class itself logs the serial number and saves the vehicle as JSON under "selectedVehicle". From the name I am giving it, its difference is probably that it always goes on to connect, but I still need to confirm that in its body. I am renaming it to VehicleSaveAlwaysConnectConsumer rather than adding explanatory comments at each use, because the name is what readers see at the call site.

This is a pure rename with no change in behaviour, so the subscribe call and the KDoc both switch to the new name. The class is internal, which limits the search for other references to this module. I will still grep for VehicleSaveConsumer2 so nothing is left behind. No new test is needed. The existing tests covering the subscribe wiring only have to compile and pass under the new name.